The add and modify calls for a caller number in MainPhoneActivity declare their callbacks with a nullable type argument, ZBJCallback<MainPhoneResponse?>. Several nearby files are being aligned with the current shapes of their dependencies, and these callbacks should be aligned the same way. The type argument should become non-null, as the other callbacks in the code already use, so the calls type-check cleanly and read consistently.

Right now both addContactPhone and modifyContactPhone in MainPhoneActivity get an anonymous ZBJCallback<MainPhoneResponse?>, and onComplete takes ZBJResponseData<MainPhoneResponse?>?. Other callbacks, such as the one in RemarkDialog, already use the non-null form ZBJCallback<BaseResponse>. The nullable argument probably no longer lines up with what the logic methods expect, the same way the other files are being adjusted to property access, a Float dip value and an array argument. I'll change only the type argument, to MainPhoneResponse, in both callback declarations and both onComplete signatures. The outer ZBJResponseData? stays nullable, so the zbjResponseData?.resultCode check keeps working.

Nullability at run time does not change. The modify path still casts responseInnerParams with "as MainPhoneResponse?", so a null payload is handled as before. Dismissing progress before the checks also stays the same, so the loading dialog closes on every outcome. I could make the method signatures nullable instead, but the non-null form matches the rest of the code. A test should check that add and modify still dismiss loading and only act when resultCode is 0.